On the test result detail screen, tapping the MyChart Now entry for an encounter only records access and does not open MyChart Now, so the patient goes nowhere. It should open MyChart Now for that encounter. The organization-specific alert on this screen must keep working after the alert helpers change.

Right now the click handler does two checks. It checks that encounterContext is non-null, then that the MyChart Now component API is available. If both pass, it calls logEncounterAccess with "WB_RESULTS" as the source, and that call does nothing the user can see. The fix is to call launchMyChartNow with the same activity, encounter context and source string. I could log and then launch in two separate calls, but the launch entry point probably handles the access logging itself. I still need to confirm that in the component implementation so access is neither lost nor counted twice. The null checks stay as they are, so a missing encounter or missing component still does nothing.

The alert method needs updating because AlertUtil's entry points are probably changing elsewhere. It should build the dialog with createAlertForOrganization and wire the button through setOkButton. The early return when organizationContext is null stays, and so do the arguments. A test should pin down three things: a click with a valid encounter launches MyChart Now, a click with a null encounter does nothing, and the organization alert still shows with a working OK button.